In the wallpaper info screen, the code is cluttered with throwaway locals: a raw-typed Class variable used only to pass JSONArray to the rating request, and a vaguely named boolean used only once for the favourite check. Inline them so the code reads clearly, with no change in behaviour.

Two spots in NotInetWallpaperInfoActivity hold values in locals for no reason. The rating request keeps JSONArray.class in a final raw Class called jsonArrayClass and then passes it to aq.ajax along with an AjaxCallback<JSONArray>. Because the variable is raw, the compiler cannot check it against the callback's type argument, and the indirection adds nothing. Lower down, the favourite button's starting state comes from isExists(item.getWallpaperId()). The result is stored in b2, a name that says nothing, and then negated in an if.

I will pass JSONArray.class straight to aq.ajax, which also lets the compiler relate the type to AjaxCallback<JSONArray>. I will put the isExists call directly in the condition. Behaviour stays the same: the same URL, type and callback go out, and the branches still apply the plain text colour and icon_favorite drawable when the id is not a favourite. Neither local appears used elsewhere in the lines I can see, but I should check before deleting them. A test would only need to confirm that the button starts in the right state for stored and unstored ids.